The call-receiving hang-up handler no longer fits the current call-fragment and toast APIs, so the hang-up path cannot build. Declining an incoming call must still ask the view model to hang up, show a toast with the result, and close the screen, whether the hang-up succeeds or fails.

Right now CallReceivingActionHandler reaches the view model through `fragment.viewModel.value`, as if it were a lazy holder. It shows toasts with `ToastUtils.c(...)`, a name whose meaning is unclear. The base call fragment is probably being reworked to expose the view model directly, since the notification receiver now calls `fragment.viewModel.handleAction` and takes `BaseCallFragment<*>`. The calling UI listener also switches its toasts to `ToastUtils.showShort`. To match, I drop `.value` in the hang-up dispatch and use `showShort` for all three toast texts. I am not adding a local wrapper around the old calls.

Nothing else in the handler changes. Case 0 still sends `PostUnCall` with the room id (an empty string when it is null) and `yunxinAccid`. The Error, PostUnCallSuccess and PostUnCallError events each still show their message and call `fragment.finishActivity()`. Any other code that still uses `viewModel.value` or `ToastUtils.c` needs a look. A test should check that each of the three events shows its toast text and finishes the activity.